In the conversation screen's list refresh, the flag named `sentRowShown` reads as if a sent row is on screen. It actually marks an unsent row that the freshly loaded list no longer contains. The name should say what it means, so the refresh rule is easy to follow. Separately, several tests copy the same timed-wait loop, and that should be shared.

During the first pass over the rows already shown, the flag is set when a row finds no match in the loaded list and its `oldId` is null. That is an unsent row which has probably come back under its server id. Later, the flag joins `forceRecreate` in setting `listRefreshNeeded`. The logic is right, but the name says the opposite of what it tracks. I'll give the flag a name that says the row is stale and unsent, and reword the comment to match. The condition, the assignment point and the refresh check stay exactly as they are, so behaviour does not change.

On the test side, `LoginTest`, `SendGiftActivityTest` and `NotificationsTest` each build a deadline and call `waitFor` until it passes. `ConversationTest` already has a private helper that does the same thing. I'll move that helper into `AppTestBase` as a public static method and replace the inline loops with calls to it, keeping each call's duration (1500 or 500). No new test is needed, but the existing conversation and notification tests should still pass unchanged.